The order list item's thumbnail strip no longer builds against the current goods image data. The per-item quantity can now be missing, and the image loader needs a definite URL. Order rows should keep showing up to four product thumbnails, each with its quantity badge when a quantity is known and a blank badge when it is not. The row must never fail to bind, and order history must keep rendering.

The binding code shows one container for each of the first four goods when `goodsCount` allows, binds the image, and sets each `tvCount0N` from `goodsImageList[i].skuNum.data`. That dereference assumes `skuNum` is always present, but the goods image model probably now declares it as optional, so the direct access no longer compiles. I'll use a safe call so a missing quantity gives the TextView a null text, which shows as empty. That fits an item with no count better than inventing a default such as "1" or hiding the badge. The container stays visible because the image still matters.

In `bindGoodsImage`, the load only runs after `imageUrl.data?.isNotEmpty() == true`. The compiler still won't smart-cast `data` there, probably because it is a property it can't treat as stable, while `loadImage` wants a non-null string. The line just above already asserts with `!!` for `reportImageStart`. Under the guard the assertion can't fail unless the value changes between reads, so I'll match that instead of adding a local val for this one call site. The empty case still falls back to `thm_new_logo_iv`. Related renames in other files, such as `dialogData` to `data`, belong to the same build fix. A test should bind items with and without `skuNum` and check the badge text. It should also check that an empty or null URL gives the placeholder, and a real URL is both reported and loaded.